In the competition ranking header, user avatars sometimes end up in the wrong slot. Each avatar's target position depends on whether the current user's own header was shown when that avatar was queued. Because the images load asynchronously, that check is made only when the load finishes, and by then later iterations may have changed it. Avatars should land in the slot that was correct when they were queued, however the loads finish.

In the loop that fills the header, each user's thumbnail is requested through ImageLoader.loadDrawableWithResIds with an anonymous DrawableCallback. For users other than me, the placeholder, success and error paths all compute newPosition as position when showMyHeader is true and position + 1 otherwise, then call headerViewContainer.setDefaultDrawable. The inline comment already admits that showMyHeader is read when the callback runs, not when the loop queued the load. Since the callback can reference showMyHeader directly, it is probably a field or otherwise mutable state rather than an effectively final local. A later iteration that reaches my own user id sets it to true, and any earlier user whose image arrives after that gets shifted by one slot. The result depends on load timing.

The fix I want is to take a snapshot: right after the check against myUserId, copy showMyHeader into a final local, myHeaderShown, and use it in all three branches. I also want to flip the comment so it states the capture semantics. I'm not making showMyHeader itself local, because other code may read it later; that still needs a look. Position 0 and the wx_rank_me cover for my own entry stay as they are. A test should queue loads for users before and after me, complete them only after the loop ends, and check that each drawable goes to the slot matching the flag at queue time.